Saving a talent entry with no voice recording crashes, because the voice path is assumed to be present. Locally recorded voice clips also get a remote URL that differs from the name used when the file is uploaded, so saved records point to the wrong audio.

When the JSON payload for an item is built, `voice_path` is force-unwrapped with `!!` before `startsWith("http")` is checked. An item with a null voice path therefore throws. An empty string does not throw, but it falls into the else branch and gets a made-up remote URL for audio that was never recorded. The else branch also builds the URL from `uid` and `gamename` with a `.mp3` suffix. That probably doesn't match the key the upload step uses, which seems to be keyed on `gameid` plus the `ossTime` stamp. I'll check that against the upload code.

The fix is to pass the value through unchanged when it is null, empty, or already an http URL, using `isNullOrEmpty()` in the same condition. Otherwise build the URL from uid, `gameid` and `ossTime`. The other media fields stay as they are. Tests should cover a null voice path, an empty one, an http one, and a local path that yields the gameid/ossTime URL.